The /nation create command should refuse a name that is empty or only whitespace, and should refuse a player who already belongs to a nation. Both cases need a clear message, and the player's existing nation must be left untouched.

Creating a nation charges 1000 coins and records the name as the nation name through RoleManager. A player with enough coins can ask for a quoted blank name or run the command a second time. I need to confirm how the handler deals with each case, but it probably trims nothing and never asks the party manager whether the sender already has a party. The outcome would be a nameless nation or a second founding attempt. I'll check the name after trimming and answer "The nation name cannot be empty." I'll check membership with getPartyByMember and answer "You are already in a nation." Both checks should run before any coins are taken, so a refusal costs nothing.

The new test in NationCreateTest runs three commands in order: a blank name, then "One", then "Two". It expects exactly those two lines told to Bob, with the founding line in between. It then checks that Bob's party still has "One" as its nation name, so the second attempt neither renames nor replaces the first nation.